When the weight upload returns a non-empty list with no entry marked successful, the LiveData stays stuck at its starting state. Failure logging is also misplaced: it fires for successful entries. The caller should always receive the stored weight record, and only failed entries should be logged.

Right now the loop over `data` only enters its branch when `data[index].isSuccess` is true. Inside that branch it logs the upload-failed message and `errMsg`, and only then sets `Resource.success(weightEntity)`. So the condition is inverted for the logging. It also gates the only emission: if every entry fails, nothing is posted, and the observer waits on whatever state the LiveData started with.

I'll negate the check so the error log and `errMsg` print only for entries that are not `isSuccess`. I'll move the `Resource.success(weightEntity)` assignment outside the `if`, so every entry sets it. Setting it more than once is harmless because the value is the same `weightEntity` each time. The empty-list branch above already posts success and stays as it is. A test should feed an all-failed list and check that the LiveData ends at success with the record and that failures are logged. It should also check that a mixed list logs only the failing entries.